In the operation type list, the label/value rows in a card sometimes vanish when they should be shown. If an item with an empty row label is bound to a recycled view, that row is hidden. When the same view is later reused for an item that does have that row, the text is set but the row stays invisible. Each card should show exactly the rows its own item defines, whatever the view showed before, so users see complete and correct figures while scrolling.

In OperationTypeViewHolder's binding, each of the four rows follows the same pattern. If the row's label (firstRowLabel, secondRowLabel, thirdRowLabel, fourthRowLabel) is not null or empty, the code sets text on the label view (tv_label_l, tv_label_2, tv_label_3, tv_label_4) and on the matching value view (transactions_total_textview, total_amount_textview, commission_textview, profit_textview). Otherwise it sets the views to INVISIBLE. The positive branch never touches visibility. Because these views are probably recycled, a view hidden for one item keeps that state when it is rebound to an item that has the row. The text gets updated, but the user never sees it.

The fix is to make both branches fully set the state they own. Wherever a row is populated, I set both the label and the value view to VISIBLE, inside the same apply blocks that already set the text. I could instead reset every view to VISIBLE at the start of bind, or pull the four near-identical branches into a helper. Setting visibility in the branch keeps the change local, fits the existing structure, and leaves the else branches and the use of INVISIBLE as they are. The layout space is still kept for missing rows. A helper would be tidier, but it is a separate refactor.

For edge cases, the third and fourth rows still force-unwrap their values when the label is set, and this fix does not change that. The findViewById calls stay null-safe. A test should bind an item with an empty label to a holder, then rebind the same holder to an item with that label set. It should check that both the label view and the value view are VISIBLE and show the new text, for each of the four rows, and that rebinding the other way hides them again.